The rewind and fast-forward handlers in VideoPlaybackView cache the outer instance in a local variable and then assign curPosition through it. This reads awkwardly next to the direct VideoPlaybackView.this access used everywhere else. Clean it up with no change in behaviour.

In the rewind handler, diff is computed as the current position minus 10000 and clamped to 0 when it is at or below zero, seeking to 0 if playerNeedsPrepare is false. curPosition is then set through a local variable, videoPlaybackView, which holds VideoPlaybackView.this. The forward handler uses the same kind of local to set curPosition to getCurrentPosition() plus 10000. Both locals point to the same object as VideoPlaybackView.this, so they add nothing. The mix of access styles makes the code harder to read. I'll drop the locals and use VideoPlaybackView.this directly, which matches the surrounding lines. This follows the same inline-the-temporary cleanup being done in the sibling files.

Order and values stay the same. In rewind, the clamp and the seekTo(0) still run before curPosition is assigned. saveContentUsage() and start() are still called in the same order. The null check on player still returns early. No other code needs to change. A test, if any, should check that rewind near the start sets curPosition to 0, and that forward adds 10000 to the current position.